When a preference with a minimum or maximum value gets non-numeric text, such as a lone minus sign, confirming the dialog crashes. That input should instead get the same "value does not match format" message used elsewhere, and the dialog should stay open so the user can correct it.

In the positive-button handling of EditTextPreferenceDialogFragmentCompatFix, when the preference has a min or max value and the text is not empty, the code calls Double.valueOf(text) directly. The existing comment even admits that non-numeric text makes it throw. A NumberFormatException there goes uncaught, so something like "-" crashes the app instead of giving feedback. Empty text still skips the range checks, and that stays as it is.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the ValueNotMatchFormat string as a long Toast and return early, which probably leaves the dialog open the way the range-failure path does. I'm not adding a regex pre-check, because Double.valueOf already defines what counts as a number. The NaN handling in the negated comparisons can stay. The comment needs updating. The test should enter "-", click positive, and check both the toast text and that the dialog is still showing.